The test host quietly hands back null when a plugin method has no handler, or when no reply comes at all. Tests therefore cannot tell an unimplemented method apart from a real null answer. Calls to unknown methods on the video parser channel should fail visibly, the way Dart would throw.

Right now Host.call sends the MethodCall with a bare result callback that stores whatever comes back, then idles the main looper and returns the stored value. A notImplemented reply and a missing reply both end up as null. For the video parser that hides a real difference: unreadableFileAnswersNull expects a genuine null from getVideoWidth, and an unknown method looks just the same. I am switching the callback to a full MethodChannel.Result. It throws an AssertionError naming the method and the channel on notImplemented. If the looper goes idle with nothing collected, it also throws, because Dart would wait forever there.

A list holds the reply so that a real null success still counts as a reply. With a null-filled array, an absent reply and a null answer would stay indistinguishable. In VideoParserTest I want a test that calls "nosuch" on PARSER and pins the exact message "nosuch is not implemented on " plus the channel. The existing null test has to keep passing, which shows a null success still comes through. The OSS tests get the same check across both of their channels.